Typing a regular expression into the table's filter field breaks as soon as the text is momentarily invalid, for example "fruit(" on the way to a complete pattern. An incomplete expression should simply show no matching rows, and the table should recover once the expression is complete.

FilteredTableModel compiles each filter string with Pattern.compile using CASE_INSENSITIVE and caches the result in its patterns map, which is cleared on each filter run. Nothing catches a PatternSyntaxException. So when the user has typed only part of an expression, such as an unclosed group, the exception escapes the row filter, probably while the filter runs on the Swing thread. I plan to catch PatternSyntaxException around the compile call and have the row test return false, so an incomplete expression matches nothing. I prefer that over treating the text as a literal, because showing no rows plainly tells the user the expression is not usable yet. The failed compile is not cached, so each row retries it. That costs a little and clears with the next run.

In ListAdaptersTest I want to pin two things. Setting the filter text to "fruit(" leaves the JTable with zero rows. Then setting it to "fruit" brings back the expected three rows, Apple, Cherry and Banana, in that order, which proves the invalid state leaves nothing stale behind.